Clean up the event-handling code in CommonEvents. The push logic computes a horizontal distance that nothing ever reads. That is why the MathHelper import is there at all. The loop that counts stored ammo also calls each slot's stack `nbts`, which is misleading because it is an ItemStack, not NBT data. Remove the dead work and make the code read honestly, with no change in behaviour.

In the launcher handling, the handler walks every slot of `itemHandler`. For each non-empty stack whose item and damage value match `ammostack`, it adds the stack's count to `storedammoamount`. The local for each slot is named `nbts`. That suggests tag data when it is really the ItemStack in the slot. I'll rename it to `stored` so the count logic is clearer. The condition and the arithmetic stay exactly the same.

Further down, the push code derives `pushX` and `pushZ` from the player and mob positions. It then computes `sl` with `MathHelper.func_76133_a` over their squared sum, which is probably a square root. Nothing afterwards reads `sl`. The motion is halved and then the push is added, and that does not go through the magnitude. So `sl` is dead. I could instead use it to normalise the push, but that would change how hard mobs get pushed, which is a gameplay change and not a cleanup. I'll simply delete the calculation. Once it is gone, MathHelper has no other use in this file, so its import goes too. The file should still compile without warnings about unused imports. A test should confirm that the stored-ammo count and the knockback motion on mobs are the same as before.